The frontliner forgot-PIN tests fill the e-mail field by calling setText directly on the AxiataInputGeneralView. That skips the path a real user's typing takes through the field's own text input. Any listener, validation or enabling logic tied to keystrokes may not run, so the tests can pass or fail for reasons a user would never see. I want these tests, like the other sign-in and reward tests, to enter text the way a person does. That keeps the flows they check (login, forgot-PIN, wrong-e-mail refusal) faithful to real use.

Today every step in this test class that needs an e-mail writes it with AxiataInputGeneralView.setText. That covers the login screen's et_email in forgotPin and again in the re-login after a PIN reset, the forgot-PIN screen's et_email in otpChecked, and the "budi@example.com" case that should be refused. The value lands in the widget, but not by typing into the field inside it.

The problem is that setText on the wrapper view is a shortcut. Whatever the screens do as text comes in probably hangs off the inner textInput: text watchers, input filters, or the way btn_login and btn_submit decide what to read. A programmatic setText on the outer view may not run those the same way. The tests then stop showing what a user would actually get. The sibling tests for sign-in, dashboard and rewards are moving the same way, including the account-number and amount fields, so this file should match them.

The harness already has StandIn helpers for tap, click and next. The fitting fix is to go through StandIn.type and hand it the view's textInput rather than the wrapper. Typing into the real editable keeps each field's own behaviour in play and leaves the rest of each test as it is. I don't want a helper local to this file, because the same change is needed in several test classes. I still need to check that textInput is reachable from the test and is the editable the activities read from. I also need to check that StandIn.type replaces any text already there and doesn't append to it. That matters in otpChecked and in the refusal test, where the forgot-PIN screen's field is filled after the login screen's field.

What the tests must keep pinning down stays the same. The OTP flow reaches the new-PIN step, the new PIN works on a fresh login, and an e-mail that belongs to no frontliner brings up "Email tidak terdaftar" while the screen does not finish. Only the means of input changes.